When a server call answers with an error status and no body, the screens probably do not handle it the way they handle a body that cannot be used. The PDF listing, the more-items search, the news detail screen and the YouTube key check should each treat an empty error response like any other failed answer. The PDF listing and the search should show the same "Our Server is under Maintaince" dialog, and retrying from it should still work. The news article should still show, and the stored key should be kept.

In the PDF listing test, a GetCatDataByID answer of 200 with "{}" already brings up the "Our Server is under Maintaince" dialog. Clicking its positive button after the server resets reloads the list. An answer of 500 with an empty body is a different case. I suspect the callbacks only check the body of a successful response and handle the error branch separately or not at all. That would leave the screen stuck with no dialog. So I want one failure path that covers both a body that cannot be parsed and an error status with nothing in it. The same goes for PCategories_ID in the search, NewNewsWithPromotion in the news detail, and YLimitExceedAPIRequest, where ApiEndpoints.currentUrl has to stay "".

To cover this, the PdfImageTest case keeps the first dialog and answers 500 with an empty body. It then clicks the positive button to retry and waits for a latest dialog that is a different instance and not a ProgressDialog. It asserts the same maintenance message, then resets the server and retries to recover. Comparing instances matters. Without it, the wait would pass at once on the old dialog and prove nothing about the retry. The callbacks that return these responses still need a look, to confirm where the error branch is dropped.